In the tire step-three submission, the Retrofit service created from ServiceApi is held in a variable called `response`, although it is an API client and not a response. This misleads readers of the repair/change/exchange branch. The name should say what the variable holds and match the naming used in the other request helpers.

Right now `submitTireStepThree` builds the service with `LDClient.retrofit.create(ServiceApi::class.java)` and keeps it in `response`. Then, depending on `type`, it calls `response.tireRepairStepThree`, `tireChangeStepThree` or `tireExchangeStepThree`, and checks the `BaseResult` that comes back through `data.code`. A reader sees `response.tireRepairStepThree(params)` and can easily think the call was already made or that `response` is the result. The same problem runs through the other request helpers, where the service instance is named `repairer`, `retrofit`, `request` or `mServiceApiApi`.

I'm renaming the variable to `serviceApi`, and to `loginApi` for the login client, so each name matches the interface it holds. I'm not restructuring anything. This is a rename only. The branch order stays the same: 0 is repair, 1 is change, and anything else is exchange. The loading and error handling also stay as they are. The three call sites in this function must all switch to the new name, or the code won't compile. A test only has to confirm that each `type` value still reaches the same endpoint.